The player's dependency-injection setup can't be shared with the rest of the app. Its qualifiers are private to the player module, so other modules, such as the feature module's player scope, can't bind or look up player pieces by the same names. The player module also doesn't provide a module the way other providers do. I want the player's qualifiers public and usable from Java, and the player's remote, playback, coroutine-scope and view-model definitions grouped under a player scope. That way their instances live as long as the player session does, not forever and not per lookup.

Today PlayerModule is a plain object. Its only visible members are three private qualifiers, named "PlayerStateSubject", "ProgressStateSubject" and "ErrorStateSubject", which tell apart the three Observable2 definitions that share a type. The existing doc further down says everything in this module is a factory, so nothing is kept as a singleton. No player scope exists, and because PlayerModule declares no such qualifiers, FeatureModule cannot bind definitions under PlayerModule.liveRemote, vodLocal, playerScope and the rest, even though its new ScopeDSL block needs exactly those names.

I'll make PlayerModule implement ModuleProvider like FeatureModule does. I'll expose every qualifier as a public StringQualifier marked @JvmField, so Java callers read a field and not a getter. The full set is the scope name, live/vod remote, local and controller, and the three subjects. I'll give them a consistent NAMED_ prefix. The subject names change value along the way, so any place that builds named("PlayerStateSubject") from a literal string and not from these constants would stop resolving. That probably needs a search before I rename. Then module() returns module(false, false, ...), neither eager nor overriding. Inside it a single scope(playerScope) block registers the activity holder, the CoroutineScope, the SPA remote, the remote player and controller, the playback state, the live remote and live local delegates, and PlayerViewModelFactory as a viewModel. I keep that one as a viewModel so its lifetime follows the Android ViewModel rather than the scope. I'm choosing scoped over the existing factory style because these objects have to be shared within one player session, and a factory would hand each consumer a fresh remote or coroutine scope.

Several constraints go into comments because the lambdas depend on them silently. ActivityHolderFactory casts its parameter, so callers must pass the Activity. The CoroutineScope is bound under the playerScope qualifier itself, because that is what the player factories request. RemotePlayerFactory needs the six-value VarargHolder that PlayerViewModelFactory builds. The live delegate and the live events are only reachable through liveRemote and liveLocal respectively.

One thing to check: FeatureModule's invoke(ScopeDSL) registers many of the same factories. These include ActivityHolderFactory, CoroutineScopeFactory under playerScope, SpaRemoteFactory, RemotePlayerFactory and the rest. If both sets end up in the same scope with override off, Koin will probably reject the duplicate keys, since unqualified definitions are keyed by type alone. I need to confirm that the two are applied to different scopes, or that only one of them is loaded. The "everything is a factory" doc also needs another look now that this module has scoped definitions.

A test should load the module and open a scope under playerScope. It should then check that the CoroutineScope resolves under the playerScope qualifier, that liveRemote and liveLocal each return their own type, and that repeated lookups within one scope return the same instance while a new scope gets a new one. It should also check that the three subject qualifiers stay distinct, and that the view model resolves when the Activity and its expected parameters are supplied.